The group dynamics screen handles a failed page load in two places: when the response cannot be parsed and when the request errors. Each place has its own copy of the rollback that steps the page back, re-enables loading and hides the load-more spinner. The copies could drift apart. There is also a redundant gid assignment when no arguments are passed. The behaviour should stay exactly the same, with one source for the failure handling.

When the fragment gets no arguments, it currently assigns `gid = getGid()`. The comment says a missing bundle should keep the gid given through setGid, so that getter most likely just returns the field and the assignment does nothing. I still need to confirm that getGid has no side effects before I drop the else branch. The callback has two failure paths: the parse-failure branch of the success handler, and onError. Both decrement `page` only when it is above 1, set `isLoad` to true and hide `mLoadingMoreImage`. After that, both swap in a `DynamicNullAdapter` with the "还没有发表动态" text. I'll move only the shared rollback into one small private method. The empty-state adapter, the toast, `setRefreshing(false)` and the dialog dismissal stay at each call site, because the two paths differ around those steps.

The sibling answer fragments guard their rollback with `page == currentPage` so that a refresh made in between isn't undone. Here the callback doesn't capture which page it asked for, so adding that guard would change behaviour rather than tidy it. I'll keep the `page > 1` check as it is. Page 1 never drops below 1. Tests should check three things. A failure on page 2, from either path, leaves page at 1 with isLoad true and the spinner hidden. A failure on page 1 leaves page at 1. With no arguments, gid keeps the value set through setGid.